Section lookup and creation in NomenclatureLogic hand back a CategoryGroup, a separate type that mirrors a section and carries a public id field. That field is only correct because findCategoryGroup and addCategoryGroup copy getId() into it after every query or insert. Any code path that loads a section another way and then reads the field could attach categories to the wrong section. Section lookup and creation should return the persisted section itself, and the product imports (the online shop import task and the ERP import thread) should keep finding or creating sections and categories as they do today.

Today findCategoryGroup queries the database through dao(CategoryGroup.class), filtering on Sectie.NUME_FIELD_NAME. It takes the first match, copies getId() into the public id field and returns it. addCategoryGroup does the same after create. In ImportTask, section() resolves the wanted section name, falling back to config.getFallbackGrandparentCategory() when the name is not a correct string. If no match exists, adding sections automatically is off and the wanted name is not already the fallback, it looks up the fallback section instead. category() then reads section.id for every findCategory and addCategory call. ImportThread does the same with autoAddedSection.id.

The root problem is the duplicated identity. CategoryGroup probably extends or mirrors Sectie and exposes id as a mutable field that has to be synchronised by hand. Keeping the type and only hardening the copy would still leave two sources of truth. I'd rather have NomenclatureLogic query and create through dao(Sectie.class), return the Sectie directly, and have every caller read getId(). Then the id comes straight from the persisted entity, and the manual copy lines go away entirely.

This changes the return type of both public methods, so every caller must move to Sectie. Here that is ImportTask's section() and category() signatures and their four section.id reads, plus ImportThread's autoAddedSection. Other callers of findCategoryGroup or addCategoryGroup, and any remaining uses of CategoryGroup.id, still need a look across the project. I also need to check that Sectie is registered with PosDatabase's DAO setup, which is probably already true since it is used as a DAO entity elsewhere. The logic is otherwise unchanged: the null handling and the fallback conditions in section() and category() stay as they are. Whatever section() currently does when even the fallback section is missing also remains as is.

A test should pin down several cases. Looking up an existing section by name returns an entity whose getId() matches the stored row. addCategoryGroup returns a section whose getId() is the generated key. In the import, a product with a known grandparent name lands in a category under that section's id. A blank grandparent name resolves to the fallback section. An unknown name with automatic adding off also resolves to the fallback. A missing category is created under the resolved section and can then be found there.